On the home screen, the OTA order time listener piles up. Each time the fragment's view is recreated, another listener is attached to the model's OTA order time field and none is ever detached. Stale callbacks keep firing against old views and can leak the fragment. Separately, a meter type change is not kept in the fragment's arguments, so a recreated fragment may start with an outdated meter type. Both should behave correctly across view and fragment recreation.

Right now the view setup registers an anonymous OnPropertyChangedCallback on model.otaOrderTimeField that calls showOtaTime(). Nothing keeps a reference to it, so onDestroyView cannot remove it. The model probably outlives the view, so every recreation adds one more callback. Each one still points at the fragment and runs showOtaTime() against whatever view exists at that time. The fix is to keep a single callback instance as a fragment property, register that same instance, and remove it in onDestroyView next to meterTasks.clear(). I'm not moving the observation to LiveData with the view lifecycle owner, the way the other fields use `owner`. otaOrderTimeField is a binding observable, and changing its type would touch the model and other callers. Registering and unregistering symmetrically keeps this change local. It also means that if setup runs again after onDestroyView, only one callback is live.

onMeterTypeChange currently stores the new type only in the in-memory meterType. I'll also write it into arguments under METER_TYPE, so that whatever reads the arguments on recreation sees the latest value. I'm assuming the initialisation path really does read that key; I still need to check this. The arguments?. call does nothing safely when there is no bundle. A test should recreate the view several times, change otaOrderTimeField, and confirm showOtaTime runs once per change. It should also recreate the fragment after a meter type change and confirm the new type is kept.